Adding a user crashes the app if the user leaves the screen before the server answers. When the network callback finally runs, it touches the fragment's context, resources and keyboard even though the fragment is gone. A late answer should be ignored quietly, with no crash.

In AddUserFragment, a Retrofit Callback<String> handles the add-user request. On success, onResponse calls hideKeyboard() and handles the JWT. onFailure builds an AlertDialog from context and calls getString(R.string.app_name). One of them runs whenever the call completes, and nothing checks whether the fragment is still attached. If the user navigates away, rotates, or the activity finishes while the request is in flight, getString throws IllegalStateException because the fragment is not attached to a context. context can also be null, which would break the dialog builder.

The smallest fix is to return at the top of both callbacks when isAdded is false. I could cancel the Call in onDestroyView instead, but that needs the call stored as a field. A cancelled call also still reaches onFailure, so the guard would be needed anyway. The result is dropped once the fragment is detached, and that is fine for a UI flow. A test should detach the fragment before completing the call, trigger both onResponse and onFailure, and check that nothing throws.